The road search message handler still calls the old shared helper names for the current date, the stored username and opening another screen. Other screens now use the unified names, so this handler no longer fits. It should use them too, so the project builds and favourites saved from search are stamped and owned the same way as elsewhere.

When a search result comes back and `activity.searchTask` is set, the handler stamps `_dateTime`, reads the user name and saves the road as a followed favourite. Later, if `SearchNoticeRoadActivity.targetActivity` is set, it opens that screen and hides the search input. The shared helpers are being renamed across the project. `NoticeRoadActivity` now stamps its favourite record with `AppUtil.getCurrentDate()`, while `AppUtil.getCurrentTime()` becomes the timestamp used for request strings and cache ids. `UserPrefs.getUsername` replaces both `getUserName` and `getUserId`. So this handler should take the date from `getCurrentDate`, read the user from `getUsername`, and open the target screen through `AppUtil.startActivity` instead of `switchTo`.

Keeping `getCurrentTime` would probably store a different format from the one `NoticeRoadActivity` writes, so I choose the date helper. The null checks on `_notice` and `targetActivity` stay as they are. Tests should check that a favourite added from search carries the same datetime format and user as one saved from the notice screen, and that navigation plus `hideInput` still run.